The effect class names its timing state and sprite calls differently from the sibling animation actions. Effects should read the same as the other actions, so that an effect plays its frames in a loop and finishes after its set length exactly as before.

Right now Effect keeps its own counters. The constructor sets duration from Audio.effects.countFrames, the second constructor lets callers override duration, tick sets done once elapsed reaches duration, and draw calls drawFrame with elapsed modulo frameCount. Animation is moving to speed, frame and draw, with getFrameCount on the sprite set. So Effect is probably the odd one out against the shared Action fields, and I'll match that vocabulary: speed for the length, frame for the running counter.

AnimationSet keeps countFrames and drawFrame as thin wrappers that forward to getFrameCount and draw. Still, I'll call the primary methods here rather than lean on those aliases. Behaviour must not shift. An effect built from a type alone should finish after frameCount ticks. One given an explicit value should finish after that many ticks. Drawing should wrap frame modulo frameCount. A test should pin exactly those three things.